In the editor panes that the main frame opens for files, Ctrl+F brings up no find bar, so there is no way to search a file's text, step to the next hit with F3, or see all the hits marked. Users expect the usual editor find: type a word, the first hit is selected, F3 moves to the next one, and every hit is shown on a clear background while its text keeps its colors. The key mapped to the clear-find action should remove that marking. Ctrl+Z undoing typing should keep working, and tests should cover all of this.

Right now PaneFactory.getView hands back only the editor's own ext component from Utilities.getEditorUI(pane): the scroll pane, line numbers and status bar. The search module builds its find bar as a side bar that each editor is expected to host, and nothing here hosts it. So Ctrl+F has nowhere to open the bar, and the pane offers no find at all. EditorOptions also passes the editors no color for find hits, so even when hits are found I cannot count on them being painted in a way the user can spot.

I don't want to write a find bar of my own when the module already has one that knows incremental search, F3 and the highlight switch. I'll ask SearchNbEditorKit.Factory for the side bar of the pane and place it above the status bar. The ext component uses a BorderLayout, so I take whatever sits in its SOUTH slot and put it into a new panel, with the side bar to the north and the old status bar to the south. That panel then goes back into SOUTH. The status bar may be missing for some kinds of editor, so I only move it when getLayoutComponent returns something. For the color, I call setHighlightSearchColor with a null foreground and a soft yellow background for every editor in EditorOptions.apply. The null foreground keeps the text's own colors, and the background makes the hits stand out.

A find bar wired in this way can also end up on panes that are not plain file editors, such as the diff window. So I want a check that the editable side of a diff, for example of SQL texts, still numbers its lines only once and doesn't pick up a second gutter.

The tests belong in EditorPaneKeysTest, next to the other key tests. Undo is the easy one. I press End, type x and y, check that the text is "first linexy", and after Ctrl+Z it must be back to "first line". I probably expect both characters to go with one undo because typed text is merged into a single edit.

For find, a helper presses Ctrl+F on the pane and takes the focus owner as the find field. It clears the field and then sets "alpha", and the incremental search selects the first hit. The search is asynchronous, so the helper polls until the selection ends at 5, for up to 5 seconds, and then presses F3 in the field. In "alpha beta\ngamma alpha\nalpha end\n" the next hit starts at 17, so the test asserts selection start 17 and selected text "alpha". To check the marking, I paint the pane into a BufferedImage on the EDT and read the pixel one in from the corner of the last "alpha", which I locate with modelToView. That pixel should be background, not glyph, and I compare it with the configured hit color. The painting can lag behind the search, so this check retries every 100 ms, up to 50 times, until it sees the expected state.

For the clear-find action, I map it to "ctrl shift F12" in the default profile through OptionSettings and reapply EditorOptions. Then I search, confirm the third hit is painted, press the key, and expect the paint to go away. This action turns off the find-highlight property on the shared EditorFindSupport instance, which is the same switch the find bar's button shows. That state is global, so the test has to set FIND_HIGHLIGHT_SEARCH back to true at the end, or later tests would see no highlighting.